On the plan preview screen, tapping the execute button before the plan detail has finished loading behaves as if the plan started at time zero. The elapsed time is then huge, so the user is wrongly shown the "plan over time" dialog instead of the plan simply not starting yet. A tap made before the detail arrives should do nothing. If the detail request fails, the button should keep its current behavior, in which the tap falls to the over-time dialog.

Right now trainStartTime starts at 0, and the error callback of getDefattingPlanDetail is empty. The btnExecute handler checks whether LorlavexSystem.currentTimeMillis() minus trainStartTime is less than 24 * 60 * 60 * 1000. If it is, it calls startPlan; if not, it shows planOverTimeDialog. The success path probably sets trainStartTime inside initPhaseLayout. Before that happens, the value is 0, so the difference is far larger than a day and a premature tap opens the over-time dialog. The code can't tell "not loaded yet" apart from "loaded and expired."

I'll use -1 as a "not yet known" value. The field starts at -1, and btnExecute returns early while it is still -1, so a tap during loading is ignored. In the failure callback I'll set trainStartTime to 0. A failed load then keeps today's behavior: the comparison against 0 shows the over-time dialog, and the button doesn't stay dead for good. A nullable Long would also work, but -1 fits the existing non-null field with the least change, and a real epoch start time is never negative. I'll also update the inline comments near the call and inside the button branch to describe the new states.

One edge case: if initPhaseLayout could ever leave trainStartTime unset on success, the button would stay inert, so that method still needs a look. Tests should cover four cases: a tap before any response does nothing, with no dialog and no startPlan call; a tap after an error shows the over-time dialog; a tap after a success within a day calls startPlan; and a tap after a success older than a day shows the dialog.